In AddItemDialogFragment, the parameter of setBarcodeText is named with the single letter `b`, which makes the method hard to read next to the `prices` parameter. It should get a descriptive name that says it is the barcode edit text. Behaviour must not change.

setBarcodeText takes a CustomEditText called `b` and a nullable DbPrices. If the prices carry a non-empty barcode, it writes that barcode into the field. Then it clears focus, makes the field focusable, including in touch mode, and requests focus again. Inside the method the one-letter name tells a reader nothing. This is a readability fix only. I am renaming `b` to `barcodeEditText` because that states both the role and the widget type, and it reads naturally in calls like setText and requestFocus.

The rename stays local to the method body. Kotlin callers probably pass the argument by position, but I still need to check whether any caller uses the named argument `b =`, because that would stop compiling. The focus sequence, the barcode takeIf check and the comments stay as they are. No new test is needed beyond confirming the build succeeds and barcode prefill and focus still behave the same.